Loading the library leaves two things undone. The OPDS feed address that comes with the licence is only handed to the sync status, so the home screen has no storeless gallery to fall back on when no store provides a home gallery. The DRM accounts (no-DRM, Adobe, LCP and URMS) are never registered, so the DRM registry has no account to return for a book's DRM type. The library load should keep one gallery entry for the licence feed, with its address kept current, and should register every DRM account once, with the no-DRM account as the fallback. The library manager should also hold a content index that other code can use.

Right now, near the end of the library load, the manager calls syncCoordinator.updateStatus with database2.getOpdsFeedUrl() and two nulls. That is the only use of the licence feed, and nothing stores it as an OPDS entry. I want a method that looks through opdsService.findByType(false, OpdsType.GALLERY) for the first gallery whose storeId is null. If its url differs from the licence url, it sets the new url and saves. If no such gallery exists, it creates a DocumentReader with a null store, type GALLERY and editable false, and saves it. Calling this instead of updateStatus means reopening the app never duplicates the entry, and a changed licence feed updates the existing one in place. Galleries that belong to a store are left alone. The method calls url.equals, so I still need to check whether getOpdsFeedUrl can ever return null.

The DRM accounts read libraryManager, so building them before the manager exists would fail. I create them during the load, after the book importer is set up and before preferences.ensureLoaded. For each one I call init(application) and then drmRegistry.register. DrmService.register keeps a DRM.NONE account as fallbackDrmSystem and puts every other account into drmSystemsByType. Because of that, a null fallbackDrmSystem is a simple check for "not registered yet", and it stops a second load from registering everything again. NoDrmAccount does not have to come first for that check to work. If a later account's init throws, a reload would skip the remaining accounts, so I want to look at what each init can throw. The LCP init waits on the main thread, and this loop must not block it. UrmsDrmSystem needs a public constructor that takes the application and passes DRM.URMS. ActivateDeviceActivity can then ask the registry to refresh activations after an activation succeeds.

The manager also gets a final ContentIndexer built with this, so callers can record book changes cheaply and index them later.

Tests should cover the gallery cases. With no storeless gallery, one non-editable GALLERY entry with a null storeId is saved. With an existing storeless gallery at the same url, nothing is saved. With a different url, that same entry is saved with the new address. Galleries that have a storeId are never touched. For DRM, after load, looking up URMS, Adobe and LCP should each return its own account, and any other type should return the no-DRM fallback. A second load must leave the registered set unchanged.